Logo thumbnails are built from several hard-coded resource addresses that don't agree. The home screen, the logo list and the template grids each assemble the address themselves, and they point at different hosts and repositories, so the same template can show a thumbnail in one place and a blank in another. The saved-works list has a separate problem: the media entry for each saved work gets the item's name rather than where the exported file lives, so opening a saved work hands the next screen something that isn't a usable file location. Every screen should show the same thumbnail for a template, and tapping a saved work should open that work.

In `HomeWatermarkActivity` the logo thumbnail address is written out in two places: the dialog that shows the selected template, and the code that runs after a pending template download is cleared. Both concatenate a fixed base with `selectedTemplate.category`, `selectedTemplate.name` and `thumb.png`. A comment says `downloadTemplateLogo` builds the same path and that the two must stay in step. The adapters repeat the pattern with their own base strings, and those bases differ. `LogoAdapter` uses another host, and the template adapters use another owner and repository. Nothing keeps them aligned, so the disagreement is the direct cause of thumbnails loading on one screen and not another.

I want a single place that turns a `TemplateItem` into its thumbnail address, `ResourceUrls.getLogoThumbUrl(item)`, and every caller goes through it. I considered only fixing the base strings so they match. That still leaves five copies of the rule, two with a comment warning about category and name being raw path segments, and it would drift again. With one helper, any change to the layout or to how segments are inserted happens once. `downloadTemplateLogo` still needs a look to confirm it builds the same path or also uses the helper, because the comment about keeping the two in step only stays true if it does.

The saved-works list is a separate fix. The loop that turns `SavedItem`s into `MediaItem`s passes `e.getName()` as the media path, and per the comment that value later goes out as `EXTRA_SAVED` from `onWorkClicked`. A name is probably not enough to open the file. The saved-work store now keeps the absolute path of the exported file and its save time in `SavedItem`, under `data.model`, with `getPath()`. The activity should import that type and pass `e.getPath()`. The date still fills both time fields, so ordering in the list is unchanged. The collector returns items newest first and keys records on path, so saving the same path twice updates its time instead of listing it twice.

The template list data also changes shape. A category's entries are now `items` rather than `templates`. Both branches of the category loop need updating: the see-all branch that collects every category, and the branch that skips categories whose `name` doesn't match `selectedLogoType`. The rest of the selection logic stays the same. Elsewhere, `LogoAdapter` imports `TemplateItem` from the remote model package. The template adapters override `getDataCount()` instead of `getItemCount()`, and `TemplateAdapter` reads `item.vip` instead of `item.premium`. Any other caller of the old `SavedItem` package, the old `templates` field or the old URL strings probably needs the same treatment.

For edge cases, the helper still inserts category and name into the path, so a template with a missing category or name gives a broken address. That is true on every screen now rather than only some. In the saved list, a record whose file has been deleted outside the app will still appear, and `onWorkClicked` will pass its path along. How the receiving screen handles a missing file still needs checking.

Tests should pin down that `getLogoThumbUrl` returns exactly the address the activity and every adapter load for a given category and name, so the screens cannot diverge again. They should also check that each `MediaItem` built from a `SavedItem` carries the stored path and the save time in both time fields, in the newest-first order the collector returns. Finally, a test should confirm that the see-all selection collects every entry from every category's `items`, and that a named category collects only its own.